The top-bar sizing code in EventBusFragment, like the matching code in the base activities, calls a notch helper through unclear single-letter names (class `b`, methods `a`, `b`, `d`, result fields `a` and `b`). Nobody can tell what these calls do without tracing them. The code should read clearly and keep working exactly as it does now.

In the else branch, EventBusFragment calls `b.a().d(requireActivity())` and then `b.a().b(requireActivity(), callback)`. In the callback, when `result.a` is true and `result.b` is non-empty, it stores `result.b.get(0).bottom` in the "screenTopH" preference and uses it as the layout height. Otherwise it stores and applies `SizeUtils.dp2px(10.0F)`. The other branch reads the cached "screenTopH" value. The logic is fine. What hurts is that `a`, `b` and `d` say nothing, and a reader has to guess that `d` lets content display in the notch and `b` fetches notch info.

I'm going to point every caller at the descriptively named helper: `TopBarHelper.getInstance()`, `setDisplayInNotch`, `getNotchInfo`, and the result fields `hasNotch` and `notchRects`. I won't add a local wrapper, because that would leave the unclear API in place. The base activities get the same rename, the dialog builders get a similar one, and I still need to check for any other users. The behaviour has to stay identical. A test should confirm three things: a device with a notch stores the bottom of the first rect as "screenTopH", a device without one (or with an empty rect list) stores 10dp, and the cached path skips measuring.